The MessageClient class can be run on its own as an example client: it takes a host, port, user name and password, prints incoming messages and sends lines typed on standard input. Nothing exercises that path today, so it could break without anyone noticing. A test is wanted that starts the example client as a separate process and checks the full round trip. The client should print an offline message waiting for it as "sender: text". A typed line "recipient text" should reach the recipient. At end of input the client should exit with status 0, and the server should record that the user quit.

The client test class already covers login through the API with a RecordingHandler: connect errors, kick-out on a second login, and message delivery. The main entry point, where MessageClient reads lines from stdin and prints what it receives, is never run. I will start it with ProcessBuilder, using the current java.home and java.class.path and the class name, with arguments "127.0.0.1", the server's port, "carol" and "carol123". I merge stderr into stdout so a stack trace cannot block on a full pipe.

The ordering matters. Bob logs in first and sends "while you were away" to carol before her process exists. That makes the first thing carol prints an offline message, and it also tells me her login has finished. I read her output until the exact line "bob: while you were away" appears, which skips any startup noise. Only then do I write "bob hello from carol" and close stdin. Bob's handler should receive text ending in " carol: hello from carol". The process should exit with 0, and server.waitForLines should see "carol Quit " within 10000 ms. The whole test gets a 60-second timeout, and the finally block destroys the process and closes bob, so a hung child cannot stall the suite.

Using carol here collides with aSecondLoginKicksTheFirstOut, which also logs in as carol twice. If that test's leftover session or kick-out ran against the same user, the results could depend on test order. I will switch that test to alice. This assumes alice exists on the test server, which I still need to check. If the kick-out test has not logged out and quit has no count, the "carol Quit " wait would probably also match the wrong session, so separate users keep it clear.